The adapter behind the recipe list screen is named RecipeListAdapter3. The name says nothing about what it does, and it is easy to mix up with RecipeListAdapter. Give it a name that reflects its card-style recipe list role so the listeners and ad callbacks that refer to it read clearly.

In RecipeDataListener, once every child from the snapshot has been added to recipeList, the code builds a RecipeListAdapter3 from the activity, the loaded recipes, categoryName and categoryImage. It then sets that adapter on the binding's itemList. The class is a Kotlin adapter that binds recipe images into cards. The trailing "3" is unclear and only sets it apart from RecipeListAdapter. It also leaks into comments and type-switch docs, such as "2: RecipeListAdapter3" in FullScreenAdCallback and "3 RecipeListAdapter3" in AdLoadCallback. I'm renaming it to RecipeCardAdapter rather than adding a wrapper or alias, so only one name stays in use.

This is a pure rename, so behaviour must stay the same. The kind and type integers (2 in ItemClickListener and FullScreenAdCallback, 3 in AdLoadCallback) keep their values. Every cast and import has to move together or a ClassCastException or compile error follows. That covers the RecipeListActivity field, ItemClickListener's else branch, both ad callbacks, and this listener's import and constructor call. Any remaining references elsewhere still need a search. A test should check that the activity's adapter is a RecipeCardAdapter after data loads and that the ad callbacks still cast it correctly.